View holders inflate their item layouts through several differently named helpers that do the same job: `inflation.ViewInflation`, `app.layout.LayoutInflation` and `layouts.Layouts`. We want one shared inflation helper used everywhere, so the code is consistent and easier to maintain.

Today `MatchFinishedViewHolder` inflates `R.layout.item_match_finished` with `ViewInflation.inflate(parent, ...)` from the `inflation` package. It casts the result to `ConstraintLayout` and hands it to `super`. Other holders do the same through `app.layout.LayoutInflation` or `layouts.Layouts.inflate`. The helpers take the same (parent, layout id) arguments, so all three are probably one helper under three names. I am settling on `layouts.LayoutInflation` because it already has the `LayoutInflation` name, and a Kotlin `ViewGroup.inflate` extension can simply delegate to it. Keeping `ViewInflation` would leave the same split in place.

In this file the edit is only the import and the call in the constructor. The cast, the `super` call and the `v_2.h` checks that run after it stay as they are. `ExpandButtonViewHolder`, `MatchGoalViewHolder`, `MatchCardViewHolder`, `SectionViewHolder` and `StadiumViewHolder` need the same switch. I still need to check that `layouts.LayoutInflation.inflate` behaves like each old helper, in particular that it inflates into the parent without attaching. If it differs, the casts or the RecyclerView attach could fail. A test should inflate each holder against a RecyclerView parent and check that the root has the expected type and is not yet attached.